The permission code, and the code around it, depends on RxJava and library types hidden behind opaque short names such as j_2, e.a.x.c_2, h() and l(). That makes it hard to read, review or maintain. It should use the real, readable RxJava API with no change in behaviour.

PermissionsGrantedMapper implements e.a.x.c_2 and takes a List of Permission results. For an empty list it returns j_2.h(). It returns j_2.l(Boolean.FALSE) at the first entry whose granted is false, and j_2.l(Boolean.TRUE) otherwise. Going by the class comment and by how the transformer uses it as the function for a flatMap over buffered batches, c_2 is the Function interface, h() is empty() and l() is just(). I'll swap those for io.reactivex.functions.Function, Observable.empty() and Observable.just(), and update the Javadoc that mentions j_2.h(). The logic stays the same, including the unused TAG local.

This only holds together if the neighbouring classes change at the same time. PermissionRequestTransformer should use merge, flatMap and buffer(permissions.length) directly instead of assembling the internal operator classes by hand. PermissionRequester and the other callers of these aliases need the same treatment. A test should check three things: an empty list emits nothing, any denied entry gives a single FALSE, and all granted gives a single TRUE.